The XP step config is applied one entry too early. With the shipped "1=100;5=200;10=400;20=800", the 200 increment kicks in at level 3 instead of level 5, and the later steps shift the same way. Each step should take effect exactly at its own level.

Today the loop compares i + 1 against the threshold of the entry it already holds in last, then post-increments currentIndex. On the first pass this re-fetches entry 0 and moves the index on. From then on, crossing a threshold loads the entry after it. So "5=200" is loaded at level 3, as soon as level 1's threshold is passed, and "10=400" is loaded at level 5. The old comment's example [100, 200, 400, 600] shows the wrong result. The fix is to look ahead. I advance to currentIndex + 1 only when that next entry exists and i + 1 has reached its level. The size check moves onto the next index, so the list is never read past its end, and the last increment keeps repeating after the list runs out.

This moves at most one entry per level. That is fine for ascending, distinct thresholds, but a while loop would be sturdier if levels could be unordered or repeated, which probably needs a look. The test should pin the first eleven mining values (100…1400, 1800, 2200), the step at index 19, and the tail at index 35. It should also cover the array lengths the other changes expect.